The hand-written activity category binding class does not build against the standard AndroidX data binding library. It uses names for the includes holder, the binding component and the mapping and invalidation methods whose meaning is unclear, and these are not the names the library exposes. It also lacks overrides the library's base class requires. I want it to use the library's public API so the screen can inflate, map its views, link its included content layout and rebind as the library expects. The sibling binding classes that share these problems need the same treatment.

Right now this binding class builds its static includes table from `ViewDataBinding.c_2` and fills it with `a(...)`. Its constructors take a `d.m.c_2` component and map views with `ViewDataBinding.h(...)`. It links the included content binding by writing to a field `i`. It overrides `a()`, `d()` and `e()`, calls `b()` on the nested binding and calls `j()` at the end of invalidation. None of these names mean anything against androidx.databinding. Nothing that refers to them will resolve, so the class cannot build or run on the real library.

The fix is to express the same behaviour through the library's own surface. `IncludedLayouts` with `setIncludes` replaces the table. `DataBindingComponent` with `mapBindings` replaces the mapping. `setContainedBinding` replaces the direct field write. `executeBindings`, `hasPendingBindings` and `invalidateAll` replace the three overrides. `executeBindingsOn` and `requestRebind` replace the nested and rebind calls. I prefer `setContainedBinding` to keeping a raw field write because the library keeps the containing-binding reference private, and the protected setter is the supported way to set it. The library's base class also declares `setVariable` and `onFieldChange` as abstract, so the class must implement them. This layout declares no variables or observed fields. So `setVariable` returns true, which matches what the library's own code does when no variable is declared, and `onFieldChange` returns false.

The numbers and indices must not move. The slot count of 21 appears in both the `IncludedLayouts` constructor and the `mapBindings` call, and the include at index 2 must still line up with the slot the private constructor casts to `VideoListContentBinding`. The view-id map entries stay as they are. The ordering also matters. `setContainedBinding` runs only inside the existing null check on `ContentCategoryBinding`, the root tag is set under `R.id.dataBinding`, and `invalidateAll()` still runs last so every field is assigned before the first invalidation.

`executeBindings` and `hasPendingBindings` call into `ContentCategoryBinding` without the null guard the constructor uses. That behaviour carries over as it is, and it still needs a look separately. I am only changing names here, not null handling.

The same renaming has to happen across the related binding classes: the content home binding, the category list binding and the home app bar binding. They use the same unclear forms for the includes table, the component type, the mapping call, the contained-binding link and the invalidation call. Each file also needs the `DataBindingComponent` import. The base class `ActivityBindingBase` probably needs its constructor and abstract methods checked as well, so that they accept `DataBindingComponent` and line up with the library's signatures. Any caller that invokes the old short method names on these bindings will need updating too, and I still need to search for them.

A test should inflate the activity category layout and construct the binding from its root. It should then check four things: the root's `R.id.dataBinding` tag returns this binding, the included content binding is present and reports this binding as its container, `invalidateAll` followed by `executePendingBindings` completes without error, and `hasPendingBindings` is false afterwards. A second check should confirm that a `ClassCastException` does not occur when the positional slots are cast, since that guards the 21-slot and index-2 alignment.